The service that pushes the stored FCM token to the server retries without limit. Whenever the server replies with anything other than a success status, or the request errors, the service immediately starts itself again. If the server is down or keeps rejecting the token, the app loops on network calls indefinitely, with no delay and no point where it stops. This wastes battery and data and floods the backend. A failing send should be retried only a small, fixed number of times (three sends in total), and then it should give up quietly.

Right now startGCMIDService builds a fresh intent for FCMUpdateIntentService and calls startService. Both onError and the non-1 StatusCode branch of the success callback call it. Each run re-reads the token from SharedPrefs and sends again, and nothing carries from one run to the next. A persistent failure therefore never ends. The service is an IntentService, so every run is a separate intent, and an instance field alone can't count attempts across restarts.

I'll carry the attempt number in the intent itself as an int extra. The first start from elsewhere in the app has no extra, so it defaults to 1. Each retry passes attempt + 1. In onHandleIntent I store the value in a field, which the callbacks then read. startGCMIDService returns early once attempt has reached MAX_ATTEMPTS, set to 3. The result is the first send plus at most two restarts. Keeping the count in the intent means no new preference key is needed and nothing stale has to be reset. A count kept in SharedPrefs would have to be cleared after a success or after the app restarts, so I'd rather avoid it. The existing callers that start the service don't need to change. I'm not adding backoff or delay here; that would be a separate change. I'll also update the comments that currently say retries are unlimited.

The test should stop the backend and store a token. It then drives each started service by hand with Robolectric, waits until the "FCM onError" log count matches the number of sends so far, and takes the next started service. Sends 1 and 2 must each start another service. Send 3 must start none, and the loop should end with no pending service even though it allows up to five sends.